The UI action classes implement an opaque callback interface, n2.a_2, with a method c(), while the rest of the code passes callbacks around as Kotlin functions. ClearSelectionAction should be usable as a standard no-argument Kotlin function (Function0 with invoke), so callers can hold and call it without adapters.

ClearSelectionAction currently implements n2.a_2, and its c() looks up ServiceLogScreens.monthFormatter into a local, sets selectedState to null and returns Unit. Nothing else happens. Its sibling actions are moving to kotlin.jvm.functions.Function0, and so are the fields that hold callbacks, such as LazyItemCard.content and DetailScreenLambda.onClick. So any holder that stores this action as n2.a_2 and calls c() probably stops compiling once that holder is typed as Function0.

I could rename c() to invoke() and keep a c() that forwards to it, the way ResetDialogAction and SaveRecordAction used to bridge the two names. But those bridges are going away. So I implement Function0 directly and rename c() to invoke(), with the body unchanged. I still need to check for any caller that casts to n2.a_2 or calls c() on this class. A test should pin down that invoke() leaves the selection null and returns Unit.INSTANCE.